The sign-up screen reads and writes the stored user details with a bare numeric mode passed to getSharedPreferences. The intent of that literal is unclear to readers. The preference access should state its private mode by name so the code reads clearly, with storage behaviour unchanged.

Two places in SignUpFragment open the same preferences file, PREFS. One saves the user JSON under KEY_USER_DETAILS after sign-up. The other reads it back and parses it into a JSONObject. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The file, key and stored string stay the same, and so does the null/exception handling on the read path. The gain is readability and consistency. A reader no longer has to remember what 0 means.

This belongs with other tidying nearby, such as dropping unused or redundant locals in MyPostsFragment, so it stays small. I need to make sure Context is imported in this file. Other callers of getSharedPreferences(PREFS, 0) elsewhere probably deserve the same treatment but still need a look. A test should pin down that details saved on sign-up can be read back through the loading method and come back as an equal JSONObject.